Several model and data-source classes have moved out of the old coursera_data and core packages into infrastructure_data and android.core packages. Callers in the course-outline, video-player and programming-assignment modules still reference the old locations, so they no longer compile. They need to resolve to the new homes.

This file fetches programming assignment instructions. It pulls FlexItem, FlexLesson and FlexModule from coursera_data.version_three.models. It takes ProgrammingAssignmentInstructionsDL and ProgrammingAssignmentsDataSource from coursera_data.version_two. Those types now live elsewhere. FlexItem and ProgrammingAssignmentInstructionsDL sit in infrastructure_data.model. FlexLesson and FlexModule sit in infrastructure_data.version_three.models. The data source sits in infrastructure_data.source.datastore. Only the imports need updating, and the class body stays untouched. FlexCourseDataSource keeps its coursera_data.version_three import, and whether it moves as well still needs a look.

The same import rewrite has to happen in every module file that touches these types. That includes the interactors, converters, presenters and helpers, in both Java and Kotlin. A typealias or re-export shim at the old path would hide the move, but it would leave two names for one type, so I'd rather update the callers directly. There is no behavior change to test. The check is that the affected modules compile and their existing tests still pass.